The recording stats row still reads names from the collection state and the cache buffer that no longer match how those types are now laid out. Everything else around the recording panel already uses the new shape, so this row is out of step. The "本次采集" card should show the session's collected total. Its "缓存 N" subtitle should count what the cache buffer holds. The status label should follow the current recording state. Error counts and written size should stay as they are.

Right now the row builds the "本次采集" value from `CollectionState.collectedCount`. It builds the "缓存" subtitle from the size of `cacheManager.buffer.lines`, cast to `ArrayDeque`. It picks the status label by switching on `CollectionState.recordingState`. The collection state and buffer have been reshaped. Related code now calls `getElapsedMillis()` instead of `elapsedMillis()` and builds a `RecordingPanel` where it used to build `CardActionsContent`. This row still points at the old member names, so it has to move to `totalCount`, `buffer.entries` and `recording`.

I could keep the old names alive as aliases on the state and buffer types. But that leaves two names for one value, and readers would have to work out which one is meant. Pointing the row straight at the new members is smaller and keeps one vocabulary. I am assuming `totalCount` carries the same meaning the card showed before, and the rename suggests it does. I still need to confirm it is the per-session count and not a lifetime total. The `ArrayDeque` cast stays, so I also need to check that `entries` really is an `ArrayDeque`, or the cast will fail at runtime.

The error sum, the `formatSize(writtenBytes)` call and the equal weight of 1 on the three cards all stay the same. The switch over the recording state keeps its existing behaviour, including what the comment says about a null state. A test should check three things. The first card shows the total count. The subtitle reads "缓存 " followed by the entry count. RECORDING and PAUSED each get their own label, and any other state gets the default.